The abstract presenter methods shared by the program screens are named setValue, setLabel and onSelected. Nothing in those names says that the first handles a day-button check and the other two rebuild the hour and minute pickers. Call sites such as the period refresh are hard to read. The methods need descriptive names in every presenter, with unchanged behaviour.

ModeContract.ModePresenter declares three abstract hooks: setValue(int), setLabel(String) and onSelected(String). In WeekProgramPresenter, setValue clears multiWeekValue and then switches on the checked day button. setLabel parses an hour string and builds the hour list. onSelected parses a minute string and builds the minute list. The refresh path calls setLabel(hourValues[selectedIndex]) and onSelected(minuteValues[selectedIndex]), so a reader has to open each method to learn that those calls just re-render the pickers. The ModePresenter comment also ties setValue to temperature limits, which looks like a leftover from an older meaning.

I'll rename the three hooks to onDayButtonChecked, showHourPicker and showMinutePicker. The rename has to reach the contract, ProgramPresenter's init and tab-selection calls, and every subclass: WeekProgramPresenter, ShortProgramPresenter, MixedSlotProgramPresenter and SevenSlotProgramPresenter. In SevenSlotProgramPresenter that includes its internal minute-picker rebuilds and the comment that mentions onSelected. I'll also trim the stale setValue remark from the limits comment. Any view or listener that calls these methods still needs a look. Parameter handling, such as NumberFormatException on non-numeric text, stays as it is. The build is the main check, and existing picker tests should pass untouched.